The handle swipe controller keeps its own second reference to the service, called service2, even though it passes that same service to its base class. It also uses leftover names like paramES3Service, paramContext and localAnimation. Anyone reading it has to stop and check whether service2 and the base class's service are the same object, and the naming is out of step with the other listener classes being tidied up. The class should read cleanly with one clear reference to the service and plain names. Swipe, animation and long-press behaviour must stay exactly as it is.

HandleSlideController extends SwipeGestureListener. Its constructor passes the service, the context and 50 to super, then stores the same service again in its own field, service2. Every handler works through service2. onSwipeLeft starts floating_panel_move_right on handleImage when handleSide is 1. onSwipeRight starts floating_panel_move_left when handleSide is 0. onLongPress shows a toast, logs, reveals overlayFrame, calls showHandleSettingView and then updateAlpha, but only when mainView is not VISIBLE. After that it always calls super.onLongPress.

The extra field only repeats what the base class already holds. I plan to drop service2 and read this.service, the field SwipeGestureListener probably sets from the same constructor argument. That only works if the base class stores the argument unchanged and the field is visible to this class, so I need to check SwipeGestureListener before relying on it. I could keep service2 under a clearer name, but two fields for one object is the confusion I'm trying to remove. The constructor parameters become service and context, and localAnimation becomes animation. The other listener classes being cleaned up alongside this one use the same style.

Nothing here should change behaviour. The comparisons stay as they are: handleSide == 1 for a left swipe, handleSide == 0 for a right swipe, and getVisibility() != View.VISIBLE for a long press. The order in onLongPress also stays: overlay visible, then the settings view, then updateAlpha, so the new alpha still applies to the overlay. super.onLongPress must still run whether or not the customize branch runs. The toast text, the log tag and the threshold of 50 passed to super are all unchanged. No other class reads service2 as far as I expect, since the class is package-private and final, but I'll search the project to be sure.

A test should pin down four behaviours. With handleSide at 1, a left swipe starts the move-right animation with the service's animationListener, and a right swipe does nothing. With handleSide at 0, the reverse happens. A long press while mainView is visible only reaches the base handler. A long press while it is hidden makes the overlay visible, shows the handle settings view and calls updateAlpha before the base handler runs.